In Views, viewOf is meant to be `++=`: add every element of that to self and return self. Today it builds and returns a new buffer, leaving self untouched. mapFunction is meant to be `andThen`, a function that applies self and then f, but today it maps f over self's elements into a buffer. Callers relying on either meaning get the wrong result, so both should follow their intended semantics.

Right now viewOf copies the elements of self into a list via Delegates.elementsOf, appends the elements of that, and wraps the result in Delegates.bufferOf. That gives a fresh collection, so anyone holding self sees no change, and the returned object is not self. For an in-place append that is wrong. I will loop over the elements of that, call Delegates.grow(self, x) for each, and return self unchanged in identity. Whatever grow does with a self that cannot grow, or with self and that being the same object, still needs a look, because iterating one collection while adding to it may fail.

mapFunction treats self as a collection, but as `andThen` self is a function. It should return a new FunctionBase whose apply calls Delegates.applyFn(self, x) and then passes the result to applyFn with f. I am making self and f final so the anonymous class can capture them. The ArrayList import is no longer needed. Tests should check three things. First, viewOf returns the very same object as self. Second, self then holds its old elements followed by those of that, in order. Third, mapFunction(g, f).apply(x) equals f(g(x)).